The BLE OTA upgrade screen logs its progress polling and view updates under personal, unclear tags such as "zxcota" and "zxc". When someone filters logcat to diagnose a stuck or failed firmware upgrade, these entries are hard to find and cannot be tied to the screen that produced them. The log output from this activity should use a tag that names the activity, so the OTA progress, error and view-state messages can be filtered together and understood by anyone on the team, without changing any of the messages' content or the upgrade behaviour.

In DbsBleOtaActivity, the ota4gProgressRunnable polls UserManager.getDistributorInstance().getOtaStatus with msgId. It logs when it starts, logs result and otaPross on success, and logs errorMessage on error. All three calls use the tag "zxcota". In updateView, mUpType is logged, and otaPross is logged before it is pushed into pbProgress and progresstv. Those two calls use the tag "zxc". Because the tags differ, one logcat filter can't collect the whole OTA flow, and neither tag says where the output comes from.

The fix is to swap both tags for the activity name, "DbsBleOtaActivity". That way a single filter covers the polling loop and the view state. A class-level TAG constant would be the more idiomatic choice, but the request is only to rename tags, so I'll write the literal inline at each call. That keeps the surrounding code as it is and the message strings stay byte-for-byte the same, since only the first argument to Log.e changes. The calls stay at error level. Lowering them would be a separate decision and could hide output people currently depend on.

Nothing about behaviour changes. The otaPross increments of 3 or 9 depending on getOtaType, the ecode counting once otaPross >= 98, and the separate onError path that increments ecode even below 98 all stay untouched. Other files are not part of this effort, but they probably carry the same personal tags. I should search the project for "zxcota" and "zxc" as log tags and give each one its own class name. I also need to check whether any script or documentation filters on the old tags.

There's almost nothing to test beyond compiling. A manual check is to run an OTA and confirm that filtering logcat on "DbsBleOtaActivity" shows the start, result/otaPross, errorMessage, mUpType and otaPross lines, and that "zxcota" and "zxc" no longer turn up from this screen.